Playlist loading and expansion misbehave in three ways. When the loader fails, the status never shows an error. When expansion is cancelled, the code still carries on past the cancel handling. When expansion succeeds, the audio service receives the original playlist rather than the expanded one. Status and playback should reflect what actually happened.

In the load path, the code captures the time, opens the loader, and returns null if the loader is either cancelled or failed, without changing status. The comment says the caller chooses between a cancelled and a not-loaded result. That works for a cancel. A genuine failure, though, ends up indistinguishable from a cancel, and nothing ever sets ERROR_LOADING. I want to keep the single early-return branch and, inside it, set ERROR_LOADING only when hasFailed() is true. The cancel path stays untouched, and I update the comment to match. I still need to check whether the caller later overwrites this status with a not-loaded one, which would hide the error.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. After that it falls out of the if/else and continues, probably into the later success or error handling. Returning right after the broadcast stops that. In the success branch, AudioService.onPlaylistExpanded is passed `playlist` instead of `expandedPlaylist`. The very next line null-checks `expandedPlaylist`, so I need to confirm that onPlaylistExpanded tolerates null. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast, and a successful expansion hands the expanded playlist to the service.